When a video download finishes, what happens to the file depends on whether a download folder is set, and two cases go wrong. If no folder has been chosen, or the chosen folder can no longer take the copy (for example, its "Tumblr Video Downloader" subfolder is gone), the video must not be lost or half-copied. It should stay in the app's own storage, the user should see the download error message, and the download service should stop itself. Its background work should also end when the service is destroyed, not linger. These cases need to be reliable and covered by tests.

Right now `FileHelper.copyFileToSafFolder` returns nothing and swallows its `IOException`. The service has no way to know whether the move into the chosen folder worked. If the copy fails partway, a partial file can be left in the folder. If the target document cannot be created, `fileUri` stays null and the code still goes on to open an output stream on it, which probably fails with something other than an `IOException`. I am changing the helper so it reports success as a boolean and returns false early when `fileUri` is null. On an IO failure it deletes the partial document and keeps the source, which is deleted only after a clean copy. Then the service can react. It should keep the video in app storage, show `download_error_message` and stop itself. When `selectedDirectoryKey` is absent, it should skip the copy entirely. The service side needs a look to make sure both paths end in stopSelf and that the worker thread it starts exits when the service is destroyed.

Both tests use the same setup: start the service on the sample `media/cat.mp4` with a given filename, then wait until Robolectric reports `isStoppedBySelf`. I pull that into a small helper, `downloadUntilStopped`, so the two tests stay short.

For the no-folder case, I remove the preference. After the service stops, I assert that `kept.mp4` sits under the external files "Tumblr Video Downloader" directory. I also check thread lifetime. I snapshot the live threads before the download, and afterwards keep only new threads named "DownloadService". I expect exactly one, then destroy the controller and join it for up to 5000 ms, asserting it is no longer alive. For the failed-copy case, I delete the app subfolder inside the chosen folder so the copy cannot land. I then assert that `uncopied.mp4` stays in app storage and wait for the latest toast to equal the download error text.